The scroll viewport length accessibility action on scrollable containers is registered through a generic, unclearly named adapter. This makes the semantics setup hard to read and maintain. It should use a wrapper whose name states that it provides the scroll viewport length, and the behaviour must stay the same.

In ScrollableSemantics, the getGetScrollViewportLength action is built by wrapping a SemanticsLambda (index 0) in a LambdaAdapter constructed with arity 2, then putting that inside an AccessibilityAction. LambdaAdapter says nothing about what it adapts, and since it is generic it is probably shared with other call sites. That makes the viewport-length path hard to follow and hard to change without side effects. I want a dedicated ScrollViewportLengthAction with the same constructor shape, arity 2 plus the viewportLength lambda. That way the registration stays behaviourally identical and the intent is clear. I prefer this over making LambdaAdapter more general, because other users could depend on it.

The new class has to be added and has to forward invocations exactly as LambdaAdapter did for this arity. I still need to check whether LambdaAdapter has other users before touching it. A test should confirm that the GetScrollViewportLength action still exists in the semantics config and still returns the viewport length for both vertical and horizontal states.